The line-chart wrappers (score, follow-fund, sub-count and quote charts) configure their axes through calls such as k0, j0, r0, e0, g0 and Y0, read the highlight's x with j(), and check the Android version with Utils.D(). These names say nothing about what they set, so nobody can tell at a glance which call sets the grid, the label count or the axis bounds. That makes styling changes and bug hunts risky. The chart setup should read in plain, descriptive terms, and every chart must look and behave exactly as it does today.

Right now the init block of TradeLineChartScoreWrapper styles the x axis and the left axis through a run of short calls. Examples are k0(false), j(Utils.g(Utils.h(10f))), a0(color), c0(1f), l(0f), I0(true) and G0(true) on the x axis, and j0(true), r0(5), o0(color), q0(1f), P0(true), Y0/Z0, W0/V0 and l(11f) on the left axis. setMaxMin and setNoDataState set the axis bounds with e0 and g0. The marker formatter gets its index from highlight?.j(). The fill choice in the data-set setup hangs on Utils.D() >= 18. The code works, but every one of these lines has to be looked up before anyone can judge it.

The same file already uses readable members of the same chart API: position, textColor, valueFormatter, isEnabled and the two-argument setLabelCount(count, true). So the library offers named setters, and I can map each short call to its named form with no behaviour change. For the x axis that gives setDrawLabels, setTextSize, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setDrawAxisLine, setXOffset and setAvoidFirstLastClipping. For the left axis it gives setDrawGridLines, setLabelCount, setGridColor, setGridLineWidth, setDrawZeroLine, setZeroLineColor, setZeroLineWidth, setSpaceTop, setSpaceBottom, setXOffset and setTextSize. For the bounds it gives setAxisMaximum and setAxisMinimum. I could instead wrap the calls in local helper or extension functions, but that would add a layer of indirection on top of the short names. Calling the real named methods directly is simpler and matches the code around them.

The mapping has to be exact, because several short names look alike. On an axis, j sets text size while j0 toggles grid lines. l is the x offset, 0 on the x axis and 11 on the left one. e0 is the maximum and g0 the minimum, and swapping them would flip the range in setMaxMin and in the no-data state, which should stay fixed at 100 and 0. The single-argument r0(5) becomes setLabelCount(5), which is a different overload from the forced two-argument call in setMaxMin. The text-size value keeps the same shape: the sp value goes through convertSpToPixel and then convertPixelsToDp, in that order. The version check keeps >= 18, with the fade drawable when it passes and a white fill otherwise.

G0(true) on the x axis is still unclear to me. I am not sure which named setter it matches, so I leave it as it is rather than guess. It is better to keep one unclear call than to rename it wrongly and change how the x axis behaves.

The sibling wrappers, TradeLineChartFollowFundWrapper, TradeLineChartSubCountWrapper and QuoteChartWrapper, repeat the same setup and need the same renames. In QuoteChartWrapper the bare g0(-0.5f) and t0(0.5f) on the x axis become setAxisMinimum and setSpaceMax, and r0 on the x axis becomes setLabelCount. Other chart code in the project probably uses the same short names and still needs a look.

A test should pin down the current configuration. After init, the left axis should have grid lines on, a grid width of 1, a zero line with width 1, a top and bottom space of 0 and an x offset of 11. The x axis should have labels off and the axis line off. setNoDataState should leave the left axis at a maximum of 100 and a minimum of 0, with blank labels. The marker should turn x = 12.6 with 10 dates into index 9, and should give empty text when the date list is empty. The fill should follow the version check.